Several admin web actions that build query criteria, among them the domain-adding action for scope of management, pass bare integer codes such as 0 and 8 as the comparator. The comments in the code even have to say that "8 is the comparator passed with the ID array". Someone reading or reviewing these filters cannot tell what comparison is meant without looking the number up. The comparators should be spelled as named constants so the intent (equality, membership in a list) shows at the call site. Query behaviour must stay exactly the same.

In this action, the domain list is built twice from `getManagedDomainResIdsWithSoMComputers()`, once for the managed-domain DataObject and once for the `allDomains` request attribute. Each time a `Criteria` is built on `ManagedDomain.RESOURCE_ID` with the ID array and the raw comparator 8. After a successful save, the stored `LdapSyncError` row is cleared using a criteria on `ERROR_CODE` equal to 60010, and that criteria passes the raw comparator 0. The code works, but the numbers say nothing. The existing comment explaining the 8 shows that readers already trip over it.

The persistence layer's `QueryConstants` class is the natural home for these names. My understanding is that `QueryConstants.IN` is 8 and `QueryConstants.EQUAL` is 0, which matches how the array and scalar arguments are used. I should still confirm those values in the library rather than assume them, because swapping a constant with a different value would quietly change which rows match. The other option is to define local constants in this class, but that would copy the library's vocabulary and could drift from it. Using `QueryConstants` directly keeps one source of truth. The file needs a new import of `com.adventnet.ds.query.QueryConstants`. No other lines move. The comment about the 8 comparator will be out of date and should probably be reworded or dropped.

The same cleanup runs through related admin actions: the settings action, the scope-of-management action, and the table retriever. They also use 1 (not-equal) and 9, so I need to map each literal to its exact constant and check it there as well. Behaviour should not change at all. A good test builds criteria with the old literals and with the constants and asserts they produce the same rendered criteria. It should also check that the domain list still contains only the managed domains that have SoM computers, and that saving still removes the 60010 error row for that resource.